In the intraday order-book distribution calculator, a bid level whose price is "--" or 0 should be handled the same way as an ask level. Today a valid bid amount overwrites the sentinel, so an empty bid slot ends up priced at 0 and carries a real-looking amount. That corrupts the distribution.

Right now the bid loop first checks whether bidPrice is "--" or parses to 0, and sets weituoPrices[origHalfWtLen + i] to Integer.MAX_VALUE. A separate, independent check follows. If bidAmount is not "--", it writes the parsed amount and the parsed price. For a "--" price that parse gives 0, so the MAX_VALUE marker is replaced with 0 and a nonzero amount is attached to a nonexistent level. The existing comment even admits bids behave differently from asks.

The fix is to chain the amount branch as an else of the invalid-price branch. An invalid price then keeps MAX_VALUE, and the amount is never read, so it stays at whatever the array held. The new comment will say that is 0, which I probably want to confirm where weituoAmounts is created. Valid prices behave exactly as before. A "--" amount with a valid price still writes nothing. I'll update the comment to say bids now match asks. A test should feed a bid with price "--" or "0" and a numeric amount, then assert the price is MAX_VALUE and the amount is 0.